The per-level tables that the level loader fills for type-4 obstacles have names like shortTable, byteTableB and intTableE. The loader's locals are also misnamed: the first byte read, ll_type, is really a direction. Anyone reading the loader, the sprite-mode drawing pass or the obstacle update code has to work out what each array holds. I want every table and local named for what it stores, such as the obstacle index, direction, current state, extension and base extents, so the code reads on its own. Loading, drawing and update behaviour must not change.

For each type-4 obstacle the loader reads three bytes and fills eight parallel arrays in LevelTables. shortTable holds the obstacle index p. byteTableB and byteTableC take the second and third bytes. byteTableD starts at 0, and intTableE starts at 3 << 16. byteTableH takes the first byte. Depending on that first byte, intTableG and intTableF get the obstacle's half-height and centerY (values 1 or 2) or its half-width and centerX (values 4 or 8). The drawing code in GameScreen branches on byteTableH being 1, 8 or 4 and extends a sprite from intTableF by intTableE in that direction. It chooses frame 375 or 372 from byteTableD. Obstacles finds the first entry whose shortTable equals i, lowers its intTableE by 65536 and clamps it at -32768 - 1.

That usage tells me what the arrays mean. I'll rename them obstacle, direction, state, extension, baseCenter and baseHalfSize. The second and third bytes are probably what runs on press and on release, so I'll name them pressScript and releaseScript. I'll rename the loader locals to match. A local called direction doesn't clash with the field, because every field access is qualified with LevelTables. I'll also update the comment that mentions "F and G" and the GameScreen comment that mentions byteTableD.

This rename should not change behaviour. I'm dropping the (byte) casts on values that are already bytes and the (int) casts on plain literals. I'm also dropping the (int) casts on the Obstacles halfHeights, halfWidths, centerX and centerY reads. GameScreen already assigns centerX and centerY to int without a cast. halfHeights and halfWidths are probably int arrays as well, which the compiler will confirm. A first byte other than 1, 2, 4 or 8 still leaves both base values at 0, and that entry is still not drawn.

Every reference in LevelTables, the loader, GameScreen and Obstacles has to change together. I still need to search the rest of the project for any other use of the old names, especially intTableG, byteTableB and byteTableC, whose readers I haven't checked yet. A useful test loads a level with obstacles of each direction and checks that all eight arrays hold the same values as before. It should also check that repeated Obstacles updates still lower extension by 65536 down to the -32769 floor.